IdentityTransformation does not compile against Glide. It imports opaque, unresolvable types such as e_2, LoadedResource and ResourceTransformation. It should plug into Glide's real transformation API as a no-op that returns the resource untouched, so images can be loaded without altering their data.

Right now IdentityTransformation implements a ResourceTransformation<T> interface. Its transform method takes an e_2 context and a raw LoadedResource, and returns that same resource unchanged. None of those names resolve to Glide's public API. That means the class can't be passed where Glide expects a Transformation. The same untyped LoadedResource also drops the generic type, so callers lose type safety. The fix is to implement Transformation<T> and make the signature match Glide exactly: an Android Context and a Resource<T>, returning a Resource<T>.

I'm keeping the body as it is. It returns the input, and width and height stay unused. I could wrap the resource in a fresh one, but that would defeat the point of an identity. The shared stateless instance stays as it is. The class probably also needs updateDiskCacheKey for MessageDigest, which is imported, so I'll check that it still overrides correctly. Related classes like DrawableResource are moving to Glide's Resource and Initializable at the same time, so anything calling these should be checked too. A test should confirm that transform returns the very same Resource instance.